The project keeps two string helper classes side by side, StringUtil and StringUtils. Callers are split between them. The app detail screen's download-button guard should use the single consolidated helper, so repeated taps still never start two downloads.

Right now the click handler in AppStubDetailActivity calls StringUtil.isFastClick() and returns early when it reports a fast tap. The file already imports StringUtils for other helpers, so it depends on both classes. StringUtils now carries isFastClick, isFastDoubleClick and isEqual. I am moving every caller onto StringUtils, and StringUtil can probably be retired after that. I still need to check that no remaining callers use it. For this file, the simplest fix is to point the import and the single call at StringUtils. Writing a local debounce would split the behaviour again. The resulting import of StringUtils appears twice. Java accepts that, but it is redundant and worth tidying.

The StringUtils version treats a tap within 500 ms of the previous one as fast. It keeps one static lastClickTime shared by every caller, so a tap in GameActivity can suppress a tap here. I need to confirm the old StringUtil behaved the same way. The very first call reports not fast, because lastClickTime starts at zero. A test should pin three things: two calls in quick succession return false and then true, a call after the window returns false, and the first call ever is allowed.